When several MCQ test downloads are queued in one run and one fails, every later test in that run also goes unrecorded, even when its download succeeds. Each test that downloads should be recorded and become takeable, whatever happened to earlier items in the queue.

The while loop works through Common.MCQarrayListDownloadedBooks one item at a time. It writes the record with readerDB.insertDownloadedBookMCQ only when errorMessage is empty. errorMessage is set on failure and never cleared, and the comment says as much: records are written only while no earlier item in the run has failed. So one missing file poisons the rest of the queue. The simplest fix is to reset errorMessage to null at the top of each iteration. That makes the check describe only the current item. I prefer this to restructuring the try/catch. I still need to check that nothing after the loop depends on errorMessage holding an earlier failure, for example to report a failure for the whole run.

The comment above the insert has to be reworded to match. A test should queue two tests, point the first one's path at a file that does not exist on the server, and run the tasks. It should then assert that the first test still shows "Download" and the second shows "Take Test". In the same area, the list adapter's size-check catch should probably also remove the id from MCQDownloadIdList. Otherwise a test whose URL cannot be reached could never be tapped again. A second test can cover that by tapping the same test twice.